The dialog in the MainSpeedometer activity sets its window background with a bare `0` passed to ColorDrawable. That is correct, but a reader cannot tell it means a fully transparent background. The code should state that intent plainly so later edits do not break it by mistake.

Right now the dialog's window gets `new ColorDrawable(0)`, guarded by a null check on `dialog.getWindow()`. The comment above it already says the goal is a transparent window, so only the layout's own drawing shows. A color int of 0 is zero alpha, so the behaviour is already transparent. The problem is readability: a magic zero looks like black or a placeholder, and someone could "fix" it into an opaque color.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. I considered a color resource, but that is more indirection than one well-known constant needs. Nothing changes at runtime, because the constant's value is also 0. The null guard and the `dialog.show()` call stay as they are. There is no logic worth a unit test here. A quick manual check that the dialog still shows no window frame behind its layout is enough.